DifferentEncounterException validates its two encounter DATs and compares them in equals through the calls g.h0.d.j.d and g.h0.d.j.b, whose names say nothing. Anyone reading or debugging the class has to guess what they do. The class should use the standard, readable Kotlin runtime null-check and equality helpers, matching the rest of the codebase. Its behavior must not change.

Today the constructor calls g.h0.d.j.d on fromEptDAT and toEptDAT with the parameter names as labels. Before those checks it calls super with a message naming both encounters, and after them it stores the fields. The equals method compares both fields with g.h0.d.j.b. From how they are used, d is probably a non-null parameter check and b a null-tolerant equality, but the names hide that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same helpers are already being used in other files in this cleanup, such as FirebaseIdentifier and ClinicalReviewDiffCallback. I'm not switching to Objects.requireNonNull or Objects.equals. Those would change the exception type and message on a null argument, and I want the contract left exactly as it is.

The message text, the field assignments, the order of checks and the equals structure all stay as they are. The rest of the class, probably hashCode and the getters, still needs a look for any other uses of the unclear helpers. A test should pin down a few things. Two instances with the same DATs should be equal, and differing either DAT should break equality. The message should name both encounters. A null argument should still be rejected.